Deferred dependencies are typed inconsistently across the codebase. BrowseRequest keeps its header and footer suppliers as LazyValue. Other classes hold what ScopedProvider.lazy returns as unrelated types such as InteractionState, CommandResolver or AccountScope, even though all of them only need a value resolved on first get(). This obscures what these fields are and ties callers to ad hoc types. Every deferred dependency should use the dependency-injection library's standard lazy type, so that the injection code and the consumers agree on one interface.

BrowseRequest stores headerSupplier and footerSupplier as LazyValue and accepts them through setHeaderSupplier and setFooterSupplier. The header setter always rejects replacement once future is set. The footer setter rejects it only when bit 2 of fetcher.config.maxThreads is set. When the future is first built, each non-null supplier is asked for get(), and the result is cast to Collection and added to the list. Nothing here depends on LazyValue beyond get(). The neighbouring account, badge and command classes show the same pattern under different type names wherever ScopedProvider.lazy is used. I am moving all of these to dagger.Lazy as the one interface for deferred lookups.

Within BrowseRequest this is a type swap only. The two fields, the two setter parameters and the two locals in the future-building path become Lazy, and the import is added. The guard logic, the null checks and the header-then-footer ordering stay exactly as they are. I use the raw Lazy type to match the unchecked Collection cast that is already there, rather than adding generics that the rest of the code doesn't use.

Every caller of setHeaderSupplier and setFooterSupplier now has to pass a Lazy, and I still need to check each one. Probably it either already holds a ScopedProvider.lazy result or needs a small adapter. Whether LazyValue has any remaining users after this also needs a look. A test should check that headers come before footers in the built list and that null suppliers are skipped. It should also check that setHeaderSupplier throws IllegalArgumentException after the future exists, and that the footer throws only with bit 2 set.